Boolean preference flags, such as the direct-message sending indicator, the live mute and debug toggles and the event logger, are read through several different preference singletons. Every flag should be read from one shared application preferences store, so toggles behave consistently and there is one place to look.

Today MessageMetadataHolder shows the sending indicator stub only when the send state is 2 and Preferences.getInstance().sharedPreferences has "direct_sending_indicator" set, with a default of false. Other places read their flags through DeveloperPreferences, DevPreferences or an AppPreferences with a sharedPreferences field. AppInitializer creates only MainPreferences at startup. Several singletons wrapping SharedPreferences split the flags across stores, so a flag written through one wrapper may never be seen by a reader using another. I am switching this read to AppPreferences.getInstance().prefs and leaving the key, the false default and the send-state check as they are. Keeping the old classes and syncing them would keep the confusion, so I am not doing that.

AppInitializer has to create AppPreferences in place of MainPreferences. Otherwise getInstance may return null. Every writer of these keys, probably the settings screens, still needs checking. It also needs a look whether values saved under the old store's file are lost. A test should confirm that the indicator is hidden when the preference is unset and shown only when it is true and the send state is 2.